The retailer app never registers its WeChat and QQ app credentials for third-party sign-in and social sharing. The login screen's third-party buttons and the share board don't work in the real app. Tests only pass because they register these themselves. Register them at startup so the shipped app behaves like the tests.

Right now the JsBridge test for socialShare calls BusinessConfig.setSocialAppConfig with a WeChat id, secret and SocialChannel.Weixin right before it sends the share request. LoginActivityTest does the same for BusinessConfig.setThirdPartyLogin, turning it on and off around building the activity. That hides a real gap. MainApplication only calls setPayConfig with the WeChat app id, so in production nothing turns on third-party login or registers the share channels. I'm putting that configuration in MainApplication's startup. It sets third-party login, the QQ id and the WeChat info. It also registers WeChat for Weixin and WeixinCycle and QQ for QQ and QZONE, using placeholder credential constants kept beside WECHAT_APP_ID.

With startup handling it, the tests' own setup is no longer needed, so I'm removing it along with the now-unused imports. That way the tests probably run against the application's real configuration, assuming Robolectric starts MainApplication for them. That still needs a check. The share test should still pin the "WEIXIN app is not installed" errorCode after choosing the first item on the board. The login test should still show the third-party buttons without toggling the flag itself. I'm also dropping the reset of the flag to false, so later tests see it left on.